Two local variables in the CPU info parsing code have misleading names. An Integer is called sVal1, next to the String sVal, and a Double frequency in kHz is called iString. They should be renamed to say what they hold, so the parsing logic is easier to read and maintain, with no change in behavior.

In the CPU architecture extractor, the parsed Integer is named sVal1. That suggests a string and is easy to confuse with the String sVal it feeds. In the max-frequency code, the value parsed from buff is a Double, yet it is called iString, which suggests both an integer and a string. The value is in kHz, because the next line divides it by 1000 to get MHz, as its comment says. I plan to rename them to iVal and maxFreqKHz. Those names match the existing prefix habit and put the unit in the name, and nothing beyond a local rename is needed.

Both variables are local to their try blocks, so no other code refers to them. Parsing, the exception handling (the Log.e call and the silent catch) and the return values all stay the same. A test would only need to confirm that the architecture and max-frequency outputs are unchanged for typical and malformed input.